Acquiring the file lock in FileLockHelper can hang. When another process already holds the file, the calling thread blocks until that process releases it. Repeated calls from the same process can also open extra handles that leak. The call should return false right away when the lock is held elsewhere, return true when this process already holds it, and leave no stray open files.

Right now the method opens a new RandomAccessFile in "rwd" mode and assigns it straight to this.lockFile. It then calls getChannel().lock(), which blocks until no other process holds the file, so a contending process stalls the caller indefinitely. Every call that gets past the existence check opens a new handle and overwrites lockFile, even when this.fileLock is already valid. That orphans the earlier handle. If the lock fails or throws, the new handle is never closed. Closing a redundant handle is also unsafe, because closing any channel on the file can release the process's lock.

I'll switch to tryLock(), which returns null at once when another process holds the file. I'll add an early return of true when fileLock is already valid, so no second handle is opened. The new handle goes into a local. I assign it to lockFile only on success and null the local afterwards, and a finally block closes the local whenever it is still set. I still need to check that the existing catch handles OverlappingFileLockException properly.

Tests should cover three cases: a second call returns true without opening a new file, a lock held by another process makes the call return false without blocking, and the handle is closed on failure.